Deep links passed to the `composable` helper are silently dropped. The destination it builds only gets its route and arguments. A screen registered with deep links therefore can't be reached through them. Deep links given by the caller should be attached to the destination, just as arguments are.

Today `composable` swaps `arguments` for the empty `gl.w_2.a` when mask bit 2 is set. It also computes `resolvedDeepLinks`, but only as `gl.w_2.a` or `null`. The `deepLinks` parameter is never read, and `resolvedDeepLinks` is never used. After setting the route with `u` and adding each argument with `d`, the destination goes into `builder.i` with no deep links at all. The cause is plainly that missing wiring, not a problem further down.

I'll make mask bit 4 mirror bit 2. When bit 4 is set, the value is `gl.w_2.a`. Otherwise it is the caller's `deepLinks`, typed as `List`. Then I'll add each entry with `addDeepLink` before the destination is added to the builder. The old `null` fallback can't be iterated, so it can't stay. A caller that clears bit 4 but passes a null `deepLinks` would now throw, just as a null `arguments` already would. The doc comment should describe both bits.

A test should check two things. With bit 4 clear, each supplied deep link ends up on the destination. With bit 4 set, none do.